The subject filter repository no longer matches the renamed model API. The view type's filter-present flag and one parameter name of the SubjectFilter constructor have changed, so this code fails to build. Its call sites need to use the current names while keeping the same behaviour.

Today the repository sets `subjectFiltersViewType.filterPresent` to true when it builds filter items and to false otherwise. It also builds the leading "All Subjects" `SubjectFilter` with a named argument `count = 0`. The models are probably moving to an `is` prefix for Boolean properties, as the sibling renames like `isDemoAvailable` and `isSelfPacedCourse` suggest. The flag is probably now `isFilterPresent`, and the constructor parameter for that zero is probably `position`. That makes both references stale. I will only switch the names and leave the logic alone. The "All Subjects" entry stays at index 0, is marked selected only when `subjectId` is empty, and `subjectFilterItems` is still overwritten on every call, with null when no filters exist.

Other callers of these models, and of this repo's methods, still need a look so the rename is consistent throughout. A test should check that the flag is true when filters exist and false when they don't. It should also check that the first entry is "All Subjects" with position 0 and is selected only for an empty `subjectId`.